The sticker category screen has naming that makes it harder to read. The grid span lookup used by CategoryFragment is named as if it belonged to patterns, yet it sizes the sticker grid. The lazy view model field carries an awkward "$delegate" suffix that nobody would write by hand. Both should get names that say what they are, so the fragment reads clearly. Nothing about runtime behaviour, layout or view model creation should change.

CategoryFragment keeps a ViewModelLazy in a public field called viewModel$delegate. The constructor builds it lazily with LazyThreadSafetyMode.NONE, and getViewModel casts its getValue() to PaintViewModel. When the fragment builds its view, it sets up a three-column GridLayoutManager and hands it a PatternSpanLookup. That class's own doc says view type 0 spans 3 columns and every other type spans 1, and that every position spans 1 before categoryData is set. That is sticker grid logic living under a pattern name, so a reader looking for sticker code would miss it.

I will rename the class to StickerSpanLookup and move it, keeping its constructor taking the CategoryFragment owner. I will update the construction site and the comment beside it. I will also rename the field to plain viewModel. Kotlin-style accessors are not an option here, and the getter already gives the short name, so a field with the same short name is fine in Java. I am choosing plain renames over reworking how the lazy is built, because the lazy creation and the span rules are not the problem.

The field is public, so something outside the fragment may read viewModel$delegate, and I still need to search the whole project for it. I also need to find every other reference to PatternSpanLookup. A test should pin down that a span lookup for this fragment still returns 3 for view type 0 and 1 for other types. It should also check that getViewModel returns the same PaintViewModel instance on repeated calls.